In the mass message history screen, a failed load-more still counts its page as loaded. The next scroll then asks for the page after it, and the failed page's entries are skipped for good. A failed load-more should request the same page again on the next attempt.

Today both error callbacks of the history request only stop the indicators. On refresh they call setRefreshing(false), and on load-more they call setLoading(false). Then they cancel LoadingUtils. The comment there says it outright: pageNum keeps its increment even though that page failed. So pageNum has probably already been advanced before the request goes out for a load-more, and a failure leaves it one page ahead. That silently drops a page of history.

The fix is to step pageNum back by one in the load-more branch of both error paths. I'm choosing this over moving the increment into the success path because it is the smallest change and leaves the request setup alone. I should still confirm how the increment is done when loading more. The refresh branch stays untouched, since refresh presumably resets pageNum itself. A test should fail a load-more and check that the next load-more asks for that same page number. It should also check that a failed refresh does not change pageNum.